The theme-refresh hook on the sliding-back base activity, currently `setupViewMode()`, needs to be called `getContentView()`. Every screen that overrides or calls it must use the new name. The night/day restyling on create, on resume and on ThemeEvent must keep working exactly as it does now.

Today `SlidingBackActivity.setupViewMode()` re-applies the fake status bar style when a status bar is enabled and one was found. Subclasses such as this search screen override it to pull `viewMode` from `ReaderSettingsProvider`, call super, and restyle `searchBar` and `historyHeader`. They invoke it from `onCreate` or `onResume` and from the `ThemeEvent` subscriber. Renaming the base method breaks every `@Override` and call site, so all of them have to move together: the base declaration, its comment, and each subclass. Some subclasses carry their own logic that has to survive the rename. `ChooseCityActivity` returns early when the mode has not changed. `FontSettingActivity` skips everything while `readerSettings` is null. `CommentActivity` applies the style itself without calling super.

I am keeping the rename purely mechanical, with no behaviour change. `getContentView()` reads like a getter, but it still returns void and only restyles. Whether any ancestor or interface already declares a `getContentView` with a different signature still needs a look, because that would clash. Renaming the subclasses that are not listed also needs a check. A test should confirm that a `ThemeEvent` still restyles this screen, that opening it applies the current mode, and that the whole project compiles.